The leave list screens are inconsistent and a little misleading. In the rejected-leave list, the map sent as request headers is called `params`, which reads as if it held request parameters. The failure dialog message is also converted oddly before display. The same screens, approved and pending, should read the same way. The request, its headers and the dialog text should not change.

In RejectedLeaveFragment, if `current_page <= total_page`, I build a HashMap with "Content-Type" and "APIToken" and pass it as the last argument to `Apimanager.post_method`. The request body is the separate `jsonObject.toString()`, so calling the map `params` hides that it holds headers. I'm renaming it to `header` at both its declaration and its use in the call. The keys and values stay exactly as they are. In the failure path I currently pass `msg.toString()` to `Commonfunctions.custom_dialog_ok`. ApprovedLeaveFragment forces the same value with `msg!!`. I'd rather pass `msg` directly in both places. That works if `custom_dialog_ok` takes the type `msg` already has, probably a nullable String, and I still need to confirm its signature. If `msg` can be null, the old `toString()` would have shown the literal text "null", so the dialog's handling of null is worth checking.

Alongside this, PendingLeaveFragment gets its `intent1` locals renamed to `intent`. That is purely cosmetic. A quick check should confirm that the rejected list still sends the same two headers, pages the same way, and shows the server message unchanged in the dialog.